The parsed ad configuration stores its eight values in fields whose names say nothing about what they hold: maxSlab, maxDepth, tightMode, the three closeout numbers, dalbhyaKey and tightTarget. Anyone reading the screens that gate interstitials has to go back to the parser to learn which number caps impressions, which caps clicks, which is passed as a wait and which are the display cadence. Comments in those screens also call the cadence check "closeouts". I want names and comments that say what each value means, with the parsing and ad behaviour left exactly as they are today.

Today AdSettings splits one comma-separated string into six longs and two strings. Part 0 goes to maxSlab, part 1 to tightMode, part 2 to maxDepth, parts 3 to 5 to closeoutFirst, closeoutSecond and closeoutThird, and the two text parts to dalbhyaKey and tightTarget. The activity, in several places, compares AdManager.getImpressionCount against maxSlab and AdManager.getClickCount against maxDepth. It passes the three closeout numbers to AdManager.shouldShowInterstitial, passes dalbhyaKey to AdManager.setNetwork and tightTarget as the first argument of loadAndShow or loadSilently, and passes tightMode to loadAndShow and showAd. The code is correct. The trouble is that the names hide these roles, so each use site has to be decoded before it can be read.

The usage itself tells me what each field is. maxSlab is the impression cap, so I will call it maxImpressions. maxDepth is the click cap, so maxClicks. dalbhyaKey feeds setNetwork, so network. tightTarget is the ad unit handed to the load calls, so adUnitId. tightMode sits in the wait position of loadAndShow and showAd, so waitMs. The three values passed to shouldShowInterstitial become showOffset, showIncrement and showMaxClicks, following the order that method takes them in. I have not confirmed the exact unit and semantics inside AdManager. I will check that these names match what shouldShowInterstitial and the wait parameter actually do before settling on them.

I could add well-named getters and leave the old fields alone, or keep the old names and add explanatory comments. Either way two vocabularies would live side by side and would drift apart. These fields are package-private and have only a few readers, so a plain rename is cheaper and clearer. A rename also lets the compiler find every reference for me: anything I miss fails to build instead of quietly reading a stale name.

The callers that need updating are in this activity: the dropOffline condition and its loadAndShow call, the interstitial preload in onResume, the reload paths on either side of destroyAds, and the close-button handler that calls showAd. MenuActivity does the same five-part check and a loadAndShow, so it changes too. The comments that say "closeouts" in both activities should name shouldShowInterstitial instead. The class comment and the worked example in AdSettings should describe the values as cadence numbers under the new names. The parsing order, the space stripping, the isNumeric checks, the reset of every field to zero or empty when a check fails, and the clamp of the fifth value to at least 1 all stay exactly as they are. Only the names they assign to change.

Behaviour must not move. Every comparison stays a strict less-than, the "quilting" and "paid" preference checks stay in the same place in each condition, and the short-circuit order stays the same, so shouldShowInterstitial is still only reached after the first four conditions pass. The MenuActivity comment about the all-zero fallback still holds: with zero limits, the block can run only if the impression count comes back below 0. I will not touch any of that logic.

AdSettingsTest should keep its two cases under the new names with the same expected values. "5,1,3,2,0,4, Ab ,x,ignored" should give maxImpressions 5, waitMs 1, maxClicks 3, showOffset 2, showIncrement 1 after clamping, showMaxClicks 4, network "ab" and adUnitId "x". Each malformed string, including the seven-part one with a trailing comma, should still sum to zero across the numeric fields and produce empty strings for the text fields. Those assertions pin down that the rename changed nothing except the names.